Leaving the article list, whether with the on-screen back button or the hardware Back key, starts a fresh main screen on top of the existing one. Repeated visits pile up duplicate main screens in the back stack, so Back has to be pressed again and again to exit. Returning should land on the single existing main screen.

In Artikel, both the balik click handler and onBackPressed start MainActivity with a plain Intent. The first also calls finish(), and the second lets super.onBackPressed() finish the screen. Without flags, each of these pushes a new MainActivity on top of whatever MainActivity was already beneath. I don't want to drop the restart and rely on the back stack alone, because the flow deliberately relaunches the main screen. So I keep startActivity and add Intent.FLAG_ACTIVITY_CLEAR_TOP. An existing MainActivity lower in the task then gets cleared back to, and probably recreated, instead of duplicated.

The same pattern appears in DetilArtikel, which returns to Artikel, and in Rekaman, which returns to MainActivity, so they get the same flag. Tests should check that the intent started after onBackPressed still targets the expected class and that its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.